When JavaScript asks the location module for the current position more than once before the first answer arrives, only the latest caller gets a result. The earlier promises are never resolved or rejected, so those callers hang. A request can also be answered in the wrong coordinate type, because a later call replaces the type the earlier call asked for. Each location request should be settled exactly once, with the coordinate type that request asked for, no matter how many requests overlap. This matters because pages that query location from several components at once currently stall.

Right now `requestLoaction` writes the incoming promise and coordinate type into the instance fields `mPromise` and `mCoorType`. It then calls `initListener`, which adds a fresh `LocationListener` to `SearchBoxLocationManager`, and then calls `requestLocation`. Every listener reads the shared fields when it fires. If two requests overlap, the second one overwrites both fields. The first listener to fire then resolves the second promise and clears `mPromise`. The second listener sees null and only removes itself. The first promise is orphaned, and the first caller's coordinate type is lost.

The fix is to stop sharing state. I'll have `initListener` take the promise and coordinate type as final parameters, so each anonymous listener captures its own pair. The fields then have no purpose, and I'll delete them. Because a captured promise can no longer be null-cleared by someone else, the `mPromise != null` guards go away. In `onReceiveLocation` I only check that `locationInfo` is non-null. In `onError` I always reject with `REJECT_NA_MODULE_ERROR`. Each listener already removes itself after handling one callback, so each promise is settled at most once.

I considered keeping one listener with a queue of pending promises, since the shared field hints at that design. It would mean locking and deciding what to do with mixed coordinate types. Capturing per-request state in the closure is simpler and fits the existing one-listener-per-request pattern. The empty-`coorType` fallback to "bd09" stays per request.

Some edge cases remain. If `locationInfo` arrives null, the listener still removes itself without settling its promise. That case also left the promise unsettled before this change, and it is worth a look. I'm also assuming the manager delivers a location to every registered listener for one `requestLocation` call, which still needs checking in `SearchBoxLocationManager`. I should also confirm that removing a listener from inside its own callback is safe while the manager iterates its listeners. A test should fire two requests with different coordinate types before any callback arrives. It should then assert that both promises resolve, each converted with its own type, and that an error rejects both.